The base canvas class is hard to follow because several names say the opposite of what the code does. The flag called "active" is true when the canvas is idle. The method called resume() actually puts the canvas to sleep. The command called "quit" opens the menu. The "sound enabled" flag decides whether the Resume entry is shown. The hook called on "menu open" runs when the menu list is closed. Callers in the midlet and the screens inherit the same confusion. Every name should describe what the code really does, and the behaviour must not change at all.

Today the boolean `active` starts true. `start()`, `resumeGame()` and `pauseGame()` set it so that true means "do nothing". The loop only runs `updateFrameTiming`, update and repaint when `!isActive()`, and otherwise sleeps for 10 ms. `resume()` sets the flag to true only if it is false, so it stops the game rather than resuming it. `quitCommand` is the one command placed on the Canvas itself. Its handler sets `exitRequested` and `pausedByHide`, and the loop reacts by idling the canvas and opening the menu list. Nothing about it quits. `soundEnabled` only controls whether `resumeCommand` is added or removed in `updateCommands()`. `onMenuOpen()` is called from the `listBackCommand` branch, just before the display goes back to the canvas, so it really marks the menu closing. Even the local `thisOne` in the frame timing is the running sum divided by the array length, which makes it an average.

None of this is a bug in behaviour. The cost is that each reader has to invert every name in their head, and the class comment already has to explain that "active" means idle. I want the code to read straight.

One option is to keep the word "active" and flip its meaning, which would mean negating every test of it. That touches each condition and invites an off-by-one-negation mistake. Renaming the flag to `idle` is safer: every comparison keeps exactly its current polarity, and only the name changes. The same reasoning applies to the others. `resume()` becomes a suspend, `isActive()` becomes an idle check, `quitCommand` becomes a menu command, `exitRequested` becomes a suspend request, `soundEnabled` and its setter become resume-enabled, and the hook is named for the menu closing. I will update the class comment, the loop comment and the `updateCommands()` Javadoc to match.

The rename has to follow every caller. GameMIDlet calls `BaseCanvas.setSoundEnabled`, `isActive()` and `resume()` while switching screens, and GameScreen's `hideNotify` reads `isActive()`. TitleScreen overrides `onMenuOpen()` to reset its timer. That override is the main trap. If the base method is renamed and the override is not, the code still compiles, but the timer silently stops resetting. While I am in these files, I will also fix the misleading names in GameMIDlet. `requestMenu`/`menuRequested` really request the game screen and mean "new game". `switchToGame` really shows the title screen. The local `paused` in `run()` shadows a field. In TitleScreen, a `Display` is named `action` and the `destPlanet` offsets really describe a centred area.

I must not confuse GameManager's own `setSoundEnabled`, which really does control music. It keeps its name and only gets a clearer parameter name. GameMIDlet's private `exitRequested` field is a different thing from the static one in BaseCanvas and stays as it is. The remaining files still need a look for any other uses of the old names. Since these are plain identifiers, the compiler should flag most of them, but it will not catch the overridden hook.

A test should pin down that behaviour is unchanged. Before `start()`, the canvas reports idle. After `start()` or `resumeGame()` it does not, and after `pauseGame()` it does again. Triggering the Canvas menu command leaves the canvas idle with the menu list current. Closing the list with Back runs the hook, and on the title screen that resets the timer to 0. The Resume entry appears only while the flag set from `gameView.isPaused()` is true.